The checkout confirmation paths in DispatchingInvoker, for both the regular and the express confirmer, read the current state through a generic CheckoutState type. The state holders now hand out an element-specific checkout state. These call sites should take that state, so confirmation keeps compiling and reads the right fields.

Two dispatch cases read the checkout state the same way. The CheckoutConfirmer case, with the failure order of no state, no selection, missing session, intent or element, and the ExpressCheckoutConfirmer case, which also reports each failure to its error reporter, both cast confirmer.stateHolder to CheckoutStateHolder and call currentState(). CheckoutStateHolder.currentState() now returns ElementCheckoutState. Assigning that to a CheckoutState local no longer matches, so both locals need the new type. It carries selection, session, intent, expressIntent, config, settings, defaults and mandateConfig.

Retyping the locals keeps everything else in both cases unchanged. A cast at each call site would only hide the mismatch. The null check on state stays exactly as it is, since the holder returns null until configured. I still need to confirm that every field these cases read from state exists on ElementCheckoutState under the same name. I also need to check other call sites of currentState(). Tests should pin that a null state still produces the wrapped failure in both cases, and that the express path still reports to its errorReporter.